The service plans list misbehaves in two ways. When a filter is picked from the screen dialog, or the list is refreshed by an event, the old plans stay on screen until the new response comes in, even though the data behind them is already cleared. Also, after a failed "load more", retrying skips a page, so some plans never appear. Both paths should show correct, complete data.

In the filter callback on `llScreen` and in the event handler for `messageEvent.code == 13`, I clear `listData` and call `getData(false, "", statusInt)`. The adapter keeps its own list, though, so the screen still shows the old plans while the request runs. During that time the user can scroll or tap rows that no longer match the filter and that are out of step with `listData`. I'll also call `adapter.setList(arrayListOf())` at both spots, so the view empties as soon as the data does. I'm not moving this into `getData`, because pull-to-refresh probably wants to keep the old rows visible until fresh ones arrive.

For paging, `getData` increments `curPage` when `isLoadMore` is true, before the request goes out. In both failure paths, the non-success response and `onFailure`, it calls `loadMoreFail()` but never rolls the page back. A retry therefore asks for the next page and the failed one is lost. I'll capture `val page = curPage` just before the request and decrement only when `page == curPage`. That guard matters: if a refresh has reset `curPage` to 1 in the meantime, or another request has moved it on, a late failure must not undo that. A test should fail a load-more request, trigger a retry, and check that the same page number is requested again. It should also check that a failure arriving after a refresh leaves `curPage` at 1.